When a payroll row has a survey-days field that is blank, padded with spaces, or not a number, the row is only partly read: the survey-day fields after the bad one keep their defaults. In the payroll edit report, one such value ends the whole file with a single fatal line, so later records are never checked. Bad day counts should instead load as zero, and the edits should report them as errors record by record.

At present, setSurvey1Days through setSurvey4Days in Payroll call Integer.parseInt. That method does not trim and throws on an empty value, so " 5", "" or "9a" throws a NumberFormatException. The constructor catches failures for the whole row in one try block, so every field after the first bad survey-day column is left at its default. The edit report's record class calls the same parse, and there the exception reaches parseCSV's catch, which stops reading the file. To fix this I use EditHelper.convertInteger in all eight setters, which per the new doc comment turns empty or non-numeric text into 0. I am not adding a try/catch to each setter, because that helper already exists and is being used in FEFP's setters too.

The edit report's nbrSurvey fields become 0 for bad input, but the raw survey*Days strings are still stored. The existing check that each must match "([0-9]*)" then flags values like "9a" or "-5" with "must be numeric", so I update that comment. I also reword the constructor comment, because the survey-day setters no longer stop a row. A test should load a row with a non-numeric survey day and check that later fields still load, and that the edit report goes on past it and flags that record.